On the rescheduled trains screen, each row's route text shows the wrong second value after the arrow. The last column, which should show the time difference, shows the value that belongs in the route. Each row should read as route "(source -> destination)", train number, name, new date, new time and time difference.

In getView of ReschedTrainAdapter, the TrainStatus getters do not match what each view shows. getPlatform fills the number view and getDelay fills the name view. The route text in tTimeTxtView is built from getSourceCode, then " -> ", then getDepartureTime. tTravelTimeDiffTxtView shows getArrivalTime. The parser probably fills these fields in an order that does not match their names. So getArrivalTime most likely holds the destination station and getDepartureTime the time difference. That is why the route and the difference column come out swapped.

I will swap the two getters between those views and keep the existing field mapping, rather than renaming TrainStatus fields that other screens probably share. I also need to fix the example in the route comment. A Robolectric test should check a whole row, for example "(New Delhi (NDLS) -> Chennai Central (MAS))" followed by tomorrow's date, "01:00" and "02:30". It should also check that a null response shows "Server Not Responding" and closes the screen.